The word-lookup card shown during an exam has no place to tell the user that a looked-up word has no data. When nothing comes back, the card shows nothing useful, and the user cannot tell a missing entry from a slow load or a failure. The card needs a "no data" text element that the screen code can reach through the card's binding, like its other labels, so the screen can show or hide the message based on the lookup result.

The binding for this card keeps one final field per child view: close, copy and detail buttons, the save and speak icons, the progress bar, the info container, and the text views for word, pronunciation, kind, meaning, synonyms and "dunno". `bind` builds an ordered array of resource ids, finds each child with `ViewBindings.findChildViewById`, and passes the results by position, index 0 through 13, to the private constructor with a cast for each. That ordering is the only link between an id and its field, so the new message view must fit into it without shifting anything.

I add a `TextView` field, a matching last constructor parameter, and `R.id.tv_not_data` at the end of the id array, read back as `views[14]`. Putting it last keeps every existing index the same, so none of the current casts can slip onto the wrong view. I could have call sites find the view themselves with `findViewById` on the root, but that breaks the pattern that every child is reached through the binding, and it puts a lookup that can return null in each caller.

The view itself has to exist. The layout XML for this card needs a `TextView` with the id `tv_not_data`, and any other variant of that layout needs one too. The loop in `bind` probably fails on a missing child, so a layout without it would break binding for the whole card. The code that fills the card still needs to toggle this view against the word and meaning views. A test should inflate the layout, call `bind`, and check that the new field is non-null and is the view with `tv_not_data`. It should also check that `tvWord` and the other existing fields still point at their own ids.